The chart list test for bill 900 checks that clearing the change scene on the parent-change grid disables the change reason. It does not check what the F7 pickers for the change scene and the admin org offer on that row. A wrong lookup filter would therefore go unnoticed. The test should also pin down how many rows each of those pickers offers at that point.

Today the parent-change grid test clears `changescene` on row 0 and asserts that `changereason#0` becomes disabled. Then it moves on to setting `adminorg` to 102. Nothing checks the filters that the form's before-F7-select handling applies to the `changescene` and `adminorg` lookups. So if the custom QFilters are missing or wrong, the test still passes. I want to check what the user would actually be offered. That means asking the view for the F7 event on that field and row, taking `getCustomQFilters()`, and running those filters through `Store.load` on the lookup entity (`haos_changescene`, `haos_adminorgdetail`) to count the rows.

I'll put this in a small static helper next to `row`, so both assertions read as one line each. It needs the `QFilter` import. Counting the loaded rows pins the filter by its effect rather than by how it is built, which is less brittle than comparing the filter objects themselves. The assertions go right after the scene is cleared and before the org changes. In that state both pickers should offer exactly 1 row. That count depends on the fixture data, so the expected value only holds for that state.